Two search bugs need fixing. When the query is shortened below two characters, the screen is cleared, but a search already in flight can still finish and put stale results back. Dismissing an error hides only the agentic turn and leaves the general and voice error messages showing. Both confuse users.

In the query collector, when the trimmed query is shorter than 2 characters, I reset `results` and `liveResults` in `_uiState`. I don't touch `searchJob`, though. `collectLatest` only cancels the block it is running; the search itself probably runs as a separately launched job. That job can finish after the reset and write results for the old query, so I cancel `searchJob` in that branch before clearing state. Cancelling is a no-op if the job is null or already finished, so the first short query is not a problem.

`dismissError` sets only `agenticTurn` to null, and its comment admits it leaves `error` and `voiceError` alone. So a user tapping dismiss still sees the message. I clear all three in that one copy, and I should check whether any caller relies on the errors staying visible. Tests should cover two things. First, shortening the query mid-search leaves the results empty. Second, after `showError` and a voice failure, `dismissError` nulls all three fields.